The filer selector dialog can crash after navigating into a folder. The current back stack entry's "metaId" key can hold the folder's String route argument instead of a MetaId handed back by another destination. The dialog should ignore anything that isn't a MetaId, and real selections should still work.

The dialog reads "metaId" from the current back stack entry's savedStateHandle with getLiveData<MetaId?>. It then observes that value and, in a LaunchedEffect keyed on its string form, selects the matching item from items. A folder destination, however, carries "metaId" as a route argument, and route arguments are stored in the same savedStateHandle as a String. Because of generic erasure, the MetaId type parameter checks nothing at runtime. The String reaches the apply block typed as MetaId, and using it as one probably fails with a ClassCastException, or at best matches nothing.

I could rename the key that is handed back, but the other destinations probably write "metaId" already, so that means changing every writer. It is less invasive to read the value as Any? and safe-cast it with `as? MetaId` inside the effect, so a String route argument is simply skipped. The LaunchedEffect key stays as value?.toString(). A test should open a folder entry whose "metaId" is a String and check that nothing crashes and nothing is selected, and also check that a real MetaId written back still selects its item.